Axis label layout in the chart code reads tick values and measures label text through calls that no longer match the current value-list and canvas APIs. Series views read their data the same way. Label sizing and tick positioning should go through the proper indexed value accessor and the canvas's text-bounds measurement, so axes and series compile against those APIs and place labels correctly again.

In LabelLayout, the size pass formats each value into clipBuffer and measures it with canvas.measureText, keeping the widest and tallest result. The tick pass maps each label with toPosition(labels.endUpdate(idx)). The placement pass measures each item again, with flag 8192 when vertical and 32768 otherwise. Reading a value through endUpdate is odd, because the name suggests an update hook rather than an element accessor. The same pattern appears in the line, bar, bubble and area series views and in BarLayout, so this is probably one API cleanup across the chart package and not a local bug. The fix is to call the list's plain get(idx) and the canvas's measureCellBoundsAt wherever these calls occur.

I keep the measured rect, style, flags and the max-width and max-height logic as they are and swap only the calls. Wrapping the old names would leave the confusion in place. The endUpdate reads in lineStyle still need a look. A test should check that label extents, the centred offsets of half the width or height, and tick positions are unchanged for both vertical and reversed axes.